The history quote request holds the number of days of minute data to fetch in a field and accessors named `minCount`. That name reads like a count of minutes, not days, which misleads anyone building or reading multi-day minute-data requests. The name should say plainly that it is a day count.

Today `HisQuoteRequest` keeps an int `minCount` with `getMinCount`/`setMinCount`. In `FemasEstarApi.queryMinData`, the parameter of the same name is documented as the number of minute-data days, possibly fewer than requested. It decides the request type: 6 when greater than 1, otherwise 4. It also sets `multiDay`. Later, `getMinCount() - 1` gives `dayCount`, the number of earlier days pulled alongside today's minutes. Nothing about it counts minutes, so the name is simply wrong. I'll rename the field and accessors to `requestDays`. I won't add a separate alias, because two names for one value would invite drift.

Behaviour must not change. Both `queryMinData` overloads need their parameter and Javadoc renamed. Their comments need updating too. Both places that compute `dayCount` from the getter need the new name, and any other callers should be checked. A test should pin down the existing behaviour: 3 days gives type 6, `multiDay` true and `dayCount` 2. Values of 1, 0 or negative give type 4 and `multiDay` false.